Test helpers are duplicated across the test suite. The settings provider test has its own app-install helper (with label and notifications-off support) and its own wait loop, and the UI helpers have another wait loop. The shared device helpers should cover these cases so every test uses one implementation.

Right now the shared installApp only takes a package name and sets the application name to that same name. So the settings provider test keeps its own private install(pkg, label, notificationsOn). That helper writes smart_notifications_enabled_<pkg> as 0 when notifications should be off, and Robolectric shows the label as the app name. The boolean wait is also written three times: Ui.until, a private until in the provider test, and inline waitFor calls with takeIf { it } in NotificationFlowTest. I want one version of each on Device and at the top level.

I'll give installApp optional label and notificationsOn parameters. They default to the package name and to on, so existing callers behave as before. The settings flag must be written before installPackage, as the private helper does. Then I'll add Device.until(timeoutMs, check) on top of waitFor. After that I delete the private copies and Ui.until, and point every caller at Device.until, adding the Device import in ToastDrawerTest. The existing tests cover the behaviour: the provider test's seven fields, including the muted app, should still fill in.